The pilot, message and group lists are built on a cursor adapter base class whose name and API are unclear: rows are bound through methods called `a`, `b` and `c`, and fragments read the current cursor from a bare field `d`. No one can tell which callback inflates a row, which binds it, and which replaces the cursor. That makes the list code hard to review or change safely. These adapters and the fragments that drive them should use the framework's standard cursor adapter and its well-known callbacks, and list behaviour should stay exactly as it is now.

`PilotListAdapter` extends `c_2` and overrides three methods. `b` inflates `list_row_pilot` and attaches a ViewHolder. `a` binds a row from that holder. `c` calls `cacheColumnIndices(cursor)` before handing the cursor to `super.c`. The constructor comment says the cached indexes stay 0 until `c()` gets a non-null cursor. `MessageListAdapter` follows the same pattern, while `GroupListFragment.GroupCursorAdapter` overrides only `b` and `a`. The pilot list, pilot detail and group list fragments cast `c0` to `c_2`, call `c(cursor)` on load and `c(null)` on reset, and the group fragment reads `.d` to get the live cursor. These roles map one-to-one onto `android.widget.CursorAdapter`: `newView`, `bindView`, `swapCursor` and `getCursor()`.

I'll move every adapter onto `CursorAdapter` at once and rename the overrides to match. Keeping `c_2` and only adding comments would leave the `d` field and the single-letter overrides in place, and wrapping `c_2` would add a layer nothing needs. The override of `swapCursor` in both pilot and message adapters has to refresh column indices first and then call `super.swapCursor`, so the indices are correct before rows bind. The constructor comment needs to name `swapCursor()` instead of `c()`.

On null cursors, `cacheColumnIndices` skips a null, and reset calls pass null. `swapCursor` returns the old cursor without closing it, so the group fragment's reset, which closes the cursor after swapping in null, still matters. The adapter constructors probably call the `(Context, Cursor, int)` super constructor, and I need to confirm the flags mean the same thing on `CursorAdapter`. Every cast of `c0` in the three fragments has to change along with the imports. Other code that still touches `c_2` needs a look.

A test should pin down three things. Swapping in a cursor with a different column order still binds the correct values. Swapping in null does not crash. Group clicks still resolve the row at that position through `getCursor()`.